The preferences wrapper for QoS thresholds is confusing to read and maintain. Almost every setter for latency and speed thresholds takes a parameter called signalPoor, even though it stores a latency or speed value. The switch-timeout setter calls its minutes value "count", and the state-change counter calls its count "status". The shared-preferences file is also opened with a bare 0 for the mode rather than the named private mode. Parameter names and the mode should say what they mean, so callers and reviewers are not misled. Behaviour, stored keys and stored values must stay exactly as they are.

Right now QosPreferences opens "qos_preferences" with getSharedPreferences and a literal 0 as the mode. It exposes pairs of setters and getters that write ints under fixed keys through a shared editor and commit each time. The latency and speed setters for Singtel, Wi-Fi, data and wireless all take a parameter named signalPoor. That name is probably left over from copying the signal-threshold setters, and it is wrong for every one of these. setSwitchTimeoutMinutes takes "count" and setStateChangedByUserCount takes "status". In each of these the name does not match the value being stored.

None of this is a functional bug. Java parameter names do not affect callers, and the literal 0 is the value of Context.MODE_PRIVATE, so the file is opened the same way either way. The problem is readability. Someone scanning setWifiQosLatencyPoor sees signalPoor and may wonder whether the wrong key is being written. The documented oddity around "switch_by_user_in_minutes" already asks readers to be careful, and a parameter called count makes that harder.

I will rename the parameters: latencyPoor for the latency setters, speedPoor for the speed setters, minutes for the switch timeout, and count for the user state-change counter. I will also replace the 0 with Context.MODE_PRIVATE. I considered going further, for example pulling the key strings into constants or changing the method names such as the mismatched getStateChangeByUserCount / setStateChangedByUserCount pair. Method renames would touch every caller, though. Key changes would orphan values users already have stored. So I keep to names that are local to each method and to the mode constant, and I leave every key string and default value untouched.

The same cleanup belongs in the sibling preference classes, so the naming is consistent. In ApnPreferences, setApnAt takes ssidName for what is an APN, so it becomes apnName, and setApn's str becomes apn. The static field "tag" is really used as the preferences file name, so it becomes preferencesName. Renaming that field is fine because only the field name changes. Its value is still the class's simple name, and the comment there warns that changing the value would switch files. That file is also opened with Context.MODE_PRIVATE. In NetworkCodePreferences, setCountNetworkMcc and setCountNetworkMnc take parameters named mcc and mnc, though they store counts. They become count, which also stops them from reading like the indexed setNetworkMcc/setNetworkMnc.

Edge cases are few. I need each renamed parameter to be renamed in the putInt/putString call within the same method. Otherwise the code will not compile, or worse, it could pick up a field of the same name. None of these classes appear to have fields called latencyPoor, speedPoor, minutes, count, apn or apnName. Still, I should check each class before renaming, because a stale reference that still resolves would silently store the wrong thing. The mode constant needs Context imported, and it already is, since the constructor takes a Context.

For testing, the observable behaviour is what should be pinned down. A round-trip test per setter/getter pair should write a value and read it back, proving each setter still writes the key its getter reads. A check that the data lands under the same file name and keys as before would protect existing installs. Especially worth asserting is that "switch_by_user_in_minutes" and "state_change_by_user_count" are still the keys used, and that the ApnPreferences file name still equals the class's simple name.